Two problems on the DIY ID management screen. Scanned UIDs appear in the list and count right away. They should appear together with the rest of the list once processing finishes. When the user edits the UID text box, reformatting throws the cursor to the end of the text, so typing in the middle of an ID becomes painful. The cursor should stay next to the same digit after reformatting.

Today the scan result branch puts each scanned UID map (with "visible" set to 2) straight into uidList. That happens outside the step that later sets uidNumberText to the count and calls adapter.notifyDataSetChanged(). I will collect these maps in pendingList and merge them into uidList inside that refresh step, just before the count and notify, then clear pendingList so nothing is added twice. I still need to check that pendingList is declared and initialised, and that every path adding scans reaches that refresh.

For the text box, applyText replaces the text and then calls setSelection(smallStringBuffer.length()), which jumps to the end. Mapping the raw position is wrong because newlines are inserted and removed. Instead I count the digits in the old text before cursorPosition, limited by the old length. The new position is that count plus one newline for every 12 digits before the last of them, i.e. (digits − 1) / 12, and 0 when there are no digits. I cap the result at the new length. A test should check a cursor in the middle of the text, one exactly after the 12th digit, and one at the start.